When a second content screen opens while the first one's text is still loading from the server, the first screen's text never arrives or gets saved. Every content screen that was opened should get its text refreshed and stored, even when several open in quick succession.

In APP_CONTENT_WORKER, fetchContent calls cancelAll("GET_CONTENT") on the RequestManager before it sends its request. It then tags its own JsonObjectRequest with that same "GET_CONTENT" tag. So each fetch cancels any earlier fetch that is still queued. A content screen opened right after another one drops the first screen's request, and the first screen's pref is never written. I plan to give the worker's request its own tag, "APP_CONTENT", so the cancel call no longer reaches requests from other content screens. I am keeping the cancelAll call instead of deleting it. Other requests tagged "GET_CONTENT" probably still exist elsewhere and may rely on it, but that needs a look. I will also correct the comment, which says the cancelled tag is the tag of this request and would no longer be true.

The test should recreate the race. It only creates an AC_CONTENT for "manager_essay", leaving that fetch in flight, and then fully sets up the "school_in_lines" screen. The await should then require both prefs to fill: "school_in_lines" starting with "المدرسة في سطور:" and "manager_essay" starting with "كلمة المدير:".